Several names in the click and alarm handling code are misspelled or misleading. Examples are `postion`, `eventid`, a generic `i` on the item-click callback, and a method called `setAlarms` that actually cancels alarms. They should be renamed to say what they hold or do, so the code reads correctly and is easier to maintain, with no change in behaviour.

In ItemOptionsClickListener, `onItemClick` takes a parameter spelled `postion`. It uses it to look up the `SilentEvent` in `fragment.events` and passes it on to `showItemOptions`, whose id parameter is `eventid`. The interface `OnItemClickListener` declares the same callback with an opaque `int i`. In AlarmOptionClickListener, `setAlarms` builds start and end PendingIntents and calls `cancelAlarm` on both, so its name says the opposite of what it does. Locals like `pi`/`pj` and `startActivityIntent` (for a broadcast receiver) mislead in the same way.

This is a rename only. I'm not restructuring anything. I use `position` and `eventId` here and match the interface parameter to `position`. Renaming `setAlarms` to `cancelAlarms` means updating its one caller in the delete branch. Parameter names don't affect overriding, so other implementers of `OnItemClickListener` keep compiling, though they probably deserve the same cleanup. Existing tests should pass unchanged. A test checking that the position and event id reach `AlarmOptionClickListener` is the useful one to keep.